When a font download fails on the font preview screen, nothing visible happens. The error is only logged, the progress dialog may stay open, and the user gets no message. The dialog should close and the user should be told the download failed and can try again.

Today the download listener's error callback in FontPreviewActivity only writes a debug log with the Throwable. Whatever progress dialog mMaterialDialog showed for the download is probably never closed on that path, so the user is left with a stuck dialog or silence. I want the failure to close the dialog and show a short message. I'll use a Snackbar anchored on tvFontUse rather than another AlertDialog, so it doesn't stack a new dialog on the one being closed.

Before dismissing, I guard against three cases: a null dialog, an activity that is finishing, and a dialog that isn't showing. The callback can arrive late, and dismissing then could throw. The Snackbar needs the design support import.

The test should stop the server, tap the use button and wait for the snackbar. It should then check three things: the text is "Download failed, please try again.", the latest dialog is no longer showing, and the button still reads "Download" so the user can retry.